The menu and soft-key code is hard to follow because its names describe mechanics rather than meaning. The fields and setters that hold the left and right soft-key labels are called "text" and "hint", which reads like ordinary localized text; soft keys are just "A" and "B"; the call that starts a new menu sounds like adding one entry; and the command callback, the sound on/off setting and several game-menu hooks have equally vague names. I want these renamed so each one says what it does, with gameplay, menus and saved settings behaving exactly as they do now.

Right now MenuBuilder keeps the two soft keys as softA/actionA and softB/actionB. addEntry stores them with the menu id, kind and title and clears the item list. The build step pushes them into the PagedTextState through setLeftSoftKey and setRightSoftKey. When a state becomes current, its left and right soft labels are copied into TextBase through setText and setHint. A soft key whose action is -1 reaches the abstract onCommand with the label, and callers compare that label by reference. The code works. The trouble is that every name hides what it carries.

The worst case is TextBase. Its fields are called text and hint, and the Russian comments say "text" and "hint", but GameScreen and InputHandler only ever use them for the left and right soft-key captions: the power-up and pause labels, or null. That sits right beside the localized getText(int) lookups, so a reader can easily think setText changes displayed text. The same problem appears elsewhere. "A" and "B" give no side. addEntry opens a whole menu, not one entry. onCommand gives no hint that it is the menu's -1 soft-key path. stepValue on StateStack is really the scroll step for text pages.

I am choosing plain renames over aliases or wrappers. Keeping setText and setHint as forwarding methods would leave both vocabularies in use, and the overload confusion with getText(int) would remain. A clean rename also lets the compiler find every call site. onCommand is abstract, so any subclass that still implements the old name stops compiling instead of quietly losing its override. I am naming by position (left/right), because the PagedTextState accessors already say getLeftSoftLabel and getRightSoftLabel. The MenuBuilder fields should match that wording.

A few spots need care. In the text-page branch the condition ORs the scroll call with fresh using the non-short-circuit |. That does not decide it: the scroll step is the left operand, so it runs even when fresh is already true. The renamed call must keep that operator and the (0, 0) arguments exactly. The Javadoc on addItem names the menu-starting method and has to follow the rename. So do comments in other files that point at renamed methods, such as the note in InputHandler about screen 54's waiting flag. Reflection or string lookups are unlikely in this code, but I should still search for any textual use of the old names.

The rename reaches beyond this class. GameScreen and InputHandler call setText/setHint, addEntry, createScreen, afterCommand, onScreenAction, update, setActive/isActive and pause. These become soft-key-label, game-menu, resume-play, sound-enabled and stop-sound names. StateStack's stepValue has to change together with its caller here. Every concrete MenuBuilder subclass needs to rename its onCommand override. In readSettings and writeSettings the sound flag must keep its position before the language int and the tutorial flag, so settings saved earlier still load.

There is no behaviour to add, so tests should guard against behaviour drift. First, building a menu through the menu-starting call with given labels and actions should produce a state whose left and right soft keys carry exactly those labels and actions. Second, making that state current should leave TextBase's left and right labels equal to the same label references. Third, a -1 action should reach the renamed abstract callback with the same label reference. Fourth, a settings write followed by a read should round-trip the sound, language and tutorial values unchanged.